ParameterBindingType spells out fully qualified names, java.io.Serializable and java.lang.String, even though Serializable is already imported and String needs no import. The file should use the simple names so it reads consistently with related code being tidied the same way. Behavior must not change.

The class imports java.io.Serializable at the top, yet its declaration still says it implements java.io.Serializable. The COPYRIGHT constant is typed as java.lang.String, although java.lang is imported implicitly. The long names are redundant and add noise, and a similar interface elsewhere is dropping its com.ibm.portal.ObjectID qualifier in favour of the simple ObjectID. So I want plain Serializable and String here to match. No other change is needed. Switching to simple names is just a matter of how the source is written: the compiler resolves them to the same types, and the COPYRIGHT value is left alone.

The one risk is a type in the same package, or a nested type, named String or Serializable. That would shadow the import or java.lang and quietly change the meaning. I should check the package for such a type before editing. The class's Javadoc says deserialization maps each stream back onto the matching constant, and none of that depends on how names are written. Existing tests on identity and on serialization round-trips should pass unchanged, and a clean compile is the real check.